On the forgot-password / register screen, a password padded with spaces can pass the six-character minimum in register mode even though the trimmed password actually sent is shorter. The check should match what register sends. Separately, the verification countdown timer should stop when the screen is closed.

Right now the length check counts `passwordE.getText().toString()` before trimming. The comment next to it already says the register branch trims the password it sends, so a value like "  abcd " passes with 7 characters but sends "abcd", which has 4. The reset path sends the untrimmed text, so its check is consistent as it stands. I could trim for both modes, but that would turn away reset passwords that the current reset path accepts and sends unchanged. So I make trimming depend on `isRegister` and leave the reset behaviour alone. The comment gets updated to describe the new rule.

In `onDestroy`, `countDownTimer` can still be running after the activity is gone. I cancel it, with a null check because the timer is probably only created once a code is requested. A test should check that a register password of spaces plus four characters shows the "密码至少为六位" toast, and that the same input is judged on its untrimmed length in reset mode.